Our components' key handlers compare the incoming value against bare magic numbers (8 for fire, 1 for up, 6 for down, 2 for left, 5 for right). The numbers don't say what they mean, and they only work as game actions on some handsets. The audio player, like the other screens, should respond to fire and directional input in a way that reads clearly and follows the standard MIDP meaning.

Today AudioPlayer.onKey takes a keyCode and checks it against literals. 8 is fire: it builds command 75 and acts on the current mode. 1 and 6 change the volume up and down. 2 and 5 switch mode between 1 and 3. These literals happen to equal the MIDP Canvas game-action constants (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8), so the value handed in is really a game action, not a raw key code. The parameter name and the comments hide that.

I'll rename the parameter to gameAction, import Canvas, and compare against Canvas.FIRE, UP, DOWN, LEFT and RIGHT. The values are identical, so behaviour should not change. I'm doing the same in RatingsScreen, GridPage, CalendarView and IntroPage so every onKey reads the same way. The caller that dispatches into onKey still needs a look, to confirm it passes getGameAction(keyCode) and not the raw key code. Otherwise the constants would silently mismatch on devices where key codes differ. A test should feed each Canvas constant into onKey and check the volume and mode changes. It should also check that FIRE in each mode yields the expected command or null.